Long writes from a BLE client to our GATT server do not work. Android hands every prepared-write part, and the final execute, its own request id, but the server keeps parts apart by request id. So each part starts a new entry or is refused, the execute finds nothing, and the joined value never reaches the service. The client also gets no reply to the execute and hangs. A descriptor read that is not the bound device's notification read gets no reply at all. Every request should be answered and long writes delivered whole.

Right now, in onCharacteristicWriteRequest, a prepared part joins a stored WriteRequest only when both getRequest_id() equals the incoming requestId and the characteristic UUID matches. Otherwise it is treated as the start of a new entry, and that start is rejected unless the offset is 0. In onExecuteWrite I walk the device's list from the end looking for an entry whose request id equals the execute's requestId. In both places the code assumes that all frames of one long write share a request id. Android gives every callback its own id, so this never holds. The second part at a nonzero offset finds no matching entry and is refused. The execute matches nothing and only releases the wakelock.

The key that actually holds across the frames is the device address together with the characteristic UUID. The outer map is already keyed by address. So inside a device's list I match only on the UUID and drop the request id comparison. The entry still stores the id of its first frame. I'll reword the WriteRequest doc to say so, so nobody relies on it as a grouping key again. The German comment about needing a separate WriteRequest per UUID and per requestId also has to lose the requestId part.

For the execute there is no UUID in the callback to match on. The walk from the end already takes the most recently added entry, so I take that one unconditionally. If execute is true I pass its characteristic and joined value to send_answer. Either way I remove it, drop the address key once the list is empty, and release the wakelock. I considered matching the execute against the first frame's stored id, but the execute carries its own id too, so that would fail the same way. Each execute still handles and removes just one entry. If a client had prepared parts for two characteristics before one execute, only the last one is processed, and that is worth looking at separately.

The execute also has to be answered. I send GATT_SUCCESS with offset 0 and a null value before touching the stored entries. That way the client is unblocked even when nothing is stored, and a slow send_answer does not hold it up. The SecurityException gets the same handling as elsewhere: the stack trace goes to write_error_msg. The early return above this point stays as it is, and I should check whether that path already responds.

onDescriptorReadRequest has the same kind of gap. Only the bound device reading descriptorNotificationChanel gets a reply, GATT_SUCCESS with ENABLE_NOTIFICATION_VALUE. Any other read silently gets nothing, and the remote stack waits until it times out. I'll add an else branch that answers GATT_READ_NOT_PERMITTED with a null value, and update the comment to match.

Edge cases: a second long write to the same characteristic that starts at offset 0 while an older entry still exists now lands in that entry through add_value. I need to check how add_value treats offset 0 there. A rejected offset still leaves the entry untouched, as the existing comment says. A test should cover several things. Prepared parts with distinct request ids on one characteristic should accumulate into one value. An execute with yet another id should deliver that value through send_answer and clear both the list entry and the map key. With execute false, nothing should be delivered and the same cleanup should happen. An execute with nothing stored should still get exactly one success response. A descriptor read from a device other than the bound one should be refused, not ignored.